The attribute factory methods on the mod's mobs have unclear names such as m_32238_, m_33815_ and m_32318_. Only SentinelDroneEntity uses the readable createAttributes. Give them all one clear, consistent name so the attribute registration reads plainly and is easier to maintain.

Each custom entity has a static method that starts from Mob.m_21552_ and stacks attribute values onto an AttributeSupplier.Builder. EldritchSentinelEntity's method is m_32238_, RedstoneBugEntity's is m_33815_, and VirifiedCreeperEntity's is m_32318_. SentinelDroneEntity already calls its method createAttributes. The registerAttributes handler in ViridescentModModEntities calls each one by its own name. That mix makes it hard to see that all four do the same job. I'm renaming the three to createAttributes and not picking a new name, because the drone entity already uses that one, so it is the obvious standard.

This is a rename only. The builder contents stay exactly the same. Because the methods are static, the new one hides any same-named static on the parent class rather than overriding it, so it works either way. The registerAttributes call sites have to change along with the rename, and so does the constructor comment in EldritchSentinelEntity that refers to m_32238_. I should search for any other callers. A simple check is that every entity's attributes still register, for example the sentinel's base value of 142 and the bug's health of 8.